The complete-profile screen now has users pick height and age from wheel dialogs. The tests still write "180 cm" and "30" straight into the tv_height and tv_age text views, so they skip the real picker flow and may no longer match what the activity reads. The sensor-screen test should enter these values the way a user does, so it exercises the actual flow.

Right now the test builds SubCompleteProfileActivity from the intent, sets text on tv_height and tv_age directly, picks layout_2 in view_role, and taps btn_done. It then waits on TestCloud.idleUntil for the cloud settings to hold an entry for me.getS_id(). Setting text by hand was fine while those were plain fields. With picker dialogs, though, the activity probably keeps the chosen value outside the TextView, so typed text may never reach the saved profile. I'd rather drive the UI than poke at its internals.

For each of the two fields I click the view. I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE to accept the wheel's current value. Then I idle the main looper so the dialog is dismissed and the result is applied before the next field opens. Without that, getLatestDialog could return a stale dialog. This depends on the picker being an AlertDialog with a positive button, and that is worth confirming. The profile-tab test needs the same treatment for height, plus the ShadowDialog import. The test should still end on the settings being saved for this user.